CameraPreviewActivity is harder to read than it needs to be. Loading the preview image into the image view passes through two intermediate variables, one named ivAd and one named adView, and neither has anything to do with ads. The SeekBar listener callbacks use placeholder parameter names like p0 and p2. I'd like this cleaned up so the code reads plainly, with no change to behaviour: the same image still loads and the seek bar still responds the same way.

Right now the activity calls Glide.with(this).load(path) and stores the result in ivAd. It then assigns that to adView with an explicit RequestBuilder<Drawable> type, and only after that calls into(binding.imageView). The names point to ad code that isn't there, and the explicit type is the only reason the Drawable and RequestBuilder imports exist. I'll collapse the whole thing into a single fluent call ending in into(binding.imageView), which is how Glide is usually written. Once nothing declares the type, both imports go unused and come out. The request and its target stay the same, so what gets loaded does not change. The early return above it still guards the load.

In the anonymous SeekBar.OnSeekBarChangeListener, I'll rename the third parameter of onProgressChanged from p2 to fromUser, which matches what Android passes in. I'll rename p0 in onStartTrackingTouch and onStopTrackingTouch to bar, so it lines up with onProgressChanged. Kotlin overrides may rename parameters, and I won't touch the method bodies, so the logging and the bar?.let handling run exactly as before. There is no new logic to test. A manual check that the image shows and the progress logs still appear is enough. If the project builds with warnings as errors, the removed imports also keep it clean.